Two checks in the HTree tests are weaker than they look. The helper that waits for focus to settle treats any non-null component other than the tree as the right owner while an item is being edited, so a test can pass even when focus never reaches the edit field. The makeVisible test proves visibility only through coordinate arithmetic and getItemAt, never through a real click. I want the focus wait to accept only the edit field (or the tree when nothing is edited), and the makeVisible check to show that a revealed item under a collapsed parent can actually be clicked and selected.

Today focusOwner() calls Ui.sync() up to 100 times. After each sync it returns the current focus owner when that owner is non-null and not _tree while getEditItem() is set, or when it is _tree while nothing is being edited. If neither holds in time, it returns whatever owns focus. The edit-mode test is too loose: any non-tree component, even an unrelated one, satisfies it. I will make the wait condition exact. While editing, the owner must be a TextField. Otherwise it must be _tree. The loop also checks before it syncs, so it does no work when focus has already settled. The 100-iteration cap and the final return of the current owner stay the same, so a caller still gets the real owner to assert on when the condition never holds.

The makeVisible test builds a tree of 40 items in a 200 by 150 view, calls makeVisible on the last one, and checks that its parent is expanded, that the canvas has scrolled, and that getItemAt maps the item's point back to the item. That last check uses the tree's own coordinate conversion, so a bug shared between painting and hit-testing could still pass. I will fold the scenario into the preceding event test and reuse its items. Inside one Ui.run I add 30 children under it[5] and reveal the last child. Then I assert that it[5] is expanded and the canvas origin has moved up. I also assert that the item's point lies in getInnerBounds(), and that clicking it leaves exactly that item selected. Going through click() exercises the real mouse path.

Edge cases: the children have to be added and revealed in a single UI task, so no layout happens in between. Before the point is read there must be a Ui.sync(), so that scrolling has finished. I assume it[5] starts collapsed, so the expansion assertion means something. That is probably true, but it depends on show() and still needs a look. The point is taken at horizontal offset 2 and the click uses the same offset, which keeps the two consistent.